Five test helper bases (WalletScreens, AepsScreens, MoneyScreens, MatmBase, RechargeScreens) each carry their own identical copy of the routine that lays a screen out and returns its texts. That is duplicated code that can drift apart. Every test that extends the shared test base should get one common version.

Each of these abstract bases defines a static shown(Activity). The body is the same in every one. It measures the decor view exactly at 720 by 1280, lays it out at that size, idles the main looper, and returns the screen's texts. Only the doc comments differ: some mention pagers, some spinners, one mentions the last dialog's text. Some bases call Screens.screen(screen) and others call an unqualified screen(screen), which probably resolves to the same helper. All five already extend AppTest, so AppTest is where one shared copy belongs. I'll make it protected static so subclasses in other packages can reach it, and give it a comment that covers the general case.

Once the copies are gone, the View import goes unused in four of the five files; MoneyScreens keeps its View import. The Looper import goes unused only in AepsScreens. The other four still use Looper, so they keep that import. AppTest needs View and Looper imported if it doesn't have them already. Callers such as waitShown keep calling shown unchanged, so the existing wallet, AEPS, money, micro-ATM and recharge tests passing as before is the check that this works.